Each now-playing fragment has a public method named Handler that starts the once-a-second progress loop. The name is capitalised like a type and matches Android's Handler class, so calls like fragment.Handler(mediaPlayer) read as if they build a handler. The method should get a descriptive name so that readers and callers can tell what it does.

In NowPlayingScreen4, Handler(mediaPlayer) reads the duration once, sets the max label and, while the player is playing, posts a runnable every 1000 ms. It sets handlerIsRunning so that the resume path starts it only when no loop is running. The same method name is used in NowPlayingScreen2, NowPlayingScreen3 and SlidingUpPanelFragment. BaseActivity calls it through casts on whichever fragment is current. A name like Handler conflicts in spirit with android.os.Handler and with the mHandler field next to it. I'm choosing startProgressUpdates because the method starts a repeating tick; it does not perform a single refresh.

This is a pure rename, and the behaviour stays as it is. Every fragment has to be renamed together, because BaseActivity's switch calls the method on each type and must still compile. I also need to update the comments that name the old method, such as the onResume note here and the comments in the other fragments. I'll also search for reflection or XML references, though there are probably none. No new test is needed beyond a successful build and checking that progress still advances after a resume.